The insurance callback listeners, ErrorListener among them, still cast successful API payloads to an opaque type named n.f0 and push deferred work onto the presenter's disposables queue through an enqueue call. Other callbacks use add for the same thing. The listeners should treat the payload as the real OkHttp response body and defer work through one consistent queue method, so the callback layer builds and reads the same way everywhere.

Right now ErrorListener's onSuccess casts the incoming Object to n.f0. The name is unclear and says nothing about what the payload is. When owner.contract is not detached, each of the three callbacks builds a task and hands it to ((BasePresenter) contract).disposables.enqueue. The sibling listeners do the same, but NewsCallback calls disposables.add for identical work, so the queue API is used inconsistently. The payload is an okhttp3.ResponseBody, so I'll import that and cast to it. ErrorNotifyTask and the presenter's response method then get a properly typed body. All three deferral sites will go through addTask.

The decision on isDetached doesn't change. When it is detached, the presenter is called directly with an empty or explicit error message. Otherwise a task is queued. Only the queue method name and the payload type change. The same edit has to land in WarningListener, StatusListener, ProgressListener, ItemListener, JyotiCallbackPresenter and NewsCallback. The disposables container also has to expose addTask. I still need to check that ErrorNotifyTask's constructor and the presenter's response method accept ResponseBody. A test should pin down both paths: a detached presenter receives the body immediately, and an attached one gets exactly one task through addTask carrying the same body or error message.